The Sudoku reset runnable no longer matches the rest of the app. The sibling runnables for Triangulo, Piramide and Puzzle now describe their non-zero action as showing the interstitial and read the renamed ad flag, while this one still uses the old names for the activity members, the ad flag and the delayed-action import. It should follow the same naming so it builds against the updated classes and says what it actually does.

Today, for action 0, the runnable hides three views on SudokuActivity, empties a fourth container, and, when AppFlags.adFree is false, posts DelayedAction 17 with itself 100 ms later on the current thread's looper. It then calls resetBoard inside a try that swallows any exception, so a failure leaves the views hidden. Any other action calls returnToMenu. The names say "reset" and "menu", but the sibling runnables now call these steps showResults and showInterstitial. The flag is now adsRemoved, and DelayedAction lives in app.actions. So this file has to move with them. The Sudoku activity's members are probably renamed too, to panelLateral, pad, consultaBoard and bordes. I still need to check SudokuActivity to confirm those names and the types that the View calls need.

I am keeping the control flow exactly as it is. The other runnables use a shared counter in K1_2.b to decide when to show the interstitial, but this one relies on the delayed action, and switching it to the counter would change behaviour rather than rename it. I will also update the doc comment and the inline comments to match the new names. A test should check four things: action 0 hides the three views and empties the container; the delayed action is posted only when adsRemoved is false; an exception thrown from showResults is swallowed; and any other action calls showInterstitial.